The request executor no longer builds against the reorganised HTTP layer. The file and bitmap response callbacks, the media request body type and the callback wrappers now live in different packages. The base request type now takes two type parameters. A callback's response type is now read through a method, and the media request's body and media type fields have new names. Until the executor is brought in line, the app does not compile and no HTTP request can be sent. It should build again and behave exactly as before.

Today `execute` picks a wrapper for the caller's `ResponseCallback`. A file callback gets `FileCallback`, a bitmap callback gets `BitmapCallback`, and a callback whose response type is a `ParameterizedType` with raw type `ResponseResult` gets `ObjectCallback`. `applyHeaders` copies URL query parameters and fills in the `Grpc-Metadata-*` and user-agent headers when they are missing. For a `MediaRequest` it also hands over a body and a parsed `MediaType`. All of this is written against names that have moved. `BaseRequest` is referenced raw even though it is now generic. `callback.responseType` is read as a property. The media request is written through `body` and `mediaType`. The user-side callback types are imported from `app.network.http.callback`.

The fix is mainly mechanical, and I want to keep the behaviour identical. I import the caller-facing `BitmapCallback` and `FileCallback` from `app.common.core.http.callback` under aliases, as `BitmapResponseCallback` and `FileResponseCallback`. Without aliases their simple names collide with the wrapper classes of the same name, which I now import from `e.a.a.k.a.callback` next to `ObjectCallback` and `BaseCallback`. That keeps the `is` checks and the wrapper construction readable without fully qualified names. `MediaRequest` now comes from `app.net.client.body`. Its type parameters are unknown at these call sites, so I use star projections, `BaseRequest<*, *>` and `MediaRequest<*, *>`. Adding type parameters to `execute` or `applyHeaders` would force every caller to supply them for no gain.

For the channel header I switch to `AppRuntime.channel`. `AppRuntime` now exposes its fields through `@JvmStatic` functions and keeps `channel` as the public getter over `appChannel`, so `channel` is probably the intended public read path. `getUserAgent()` and `PackageUtils.getVersionName()` already match what the header code calls, so those lines stay unchanged. The media request assignment becomes `content` and `contentType`. The null guard stays, so a request without a body leaves the media request untouched. `MediaType.get` still throws on an unparsable content type, exactly as before.

Two edge cases need care. First, dispatch order matters: the file and bitmap checks must still run before the response-type inspection, so the aliased types have to be the exact caller-facing interfaces. If the alias pointed at the wrapper classes, no user callback would match. Second, the value handed to the media request is taken from `httpRequest.method`. That looks questionable, and it needs a separate look rather than a silent change here. Callers elsewhere that pass raw `BaseRequest` or use the old `AppRuntime` properties probably need the same updates.

A test should pin down the behaviour through a mock server. Script requests should carry the expected `Grpc-Metadata-Igo-Channel` and user-agent headers, and a header the caller already supplied should not be overwritten. A `ResponseResult<...>` callback should be decoded through `ObjectCallback`. File and bitmap callbacks should reach their own wrappers. A media request should end up with the body and content type the HTTP request carried. The pay-method list and trace upload paths should still complete end to end.